In showLicenseExpiring, the local variables have cryptic names: the StringBuilder that assembles the user-facing expiry text is called "xpr", and the NotificationBuilder is called "en". Anyone reading or editing this method has to decode what these hold before they can follow the wording logic or the level and dismissal handling. Please give these locals descriptive names so the method reads plainly. Behaviour must not change at all. The message text, the ERROR/INFO level choice, the dismissable rule for update-period messages, and the notification key all stay exactly as they are.

The method builds one string from several fragments. The first fragment depends on licenseOrSubscription and isNonCommercial. Next comes a time phrase based on remaining.getStandardDays(): "in less than 24 hours." when it is below 1, which also sets isCritical; "tomorrow." below 2; a day count below 14; and otherwise whole weeks by integer division. Then come an optional sentence about updates and a renewal or non-commercial link. All of this accumulates in a StringBuilder named xpr. The result is passed to a NotificationBuilder named en, which gets an ERROR or INFO level, is made dismissable only when licenseOrSubscription is false, and is handed to notifier.show. The names xpr and en say nothing about what they hold, so the method is harder to read than its logic deserves.

I'm renaming xpr to message and en to builder. Both are method-local, so no other code can refer to them and nothing outside this method needs changing. I considered a longer name like notificationBuilder, but the method creates only one NotificationBuilder, so "builder" is clear enough and keeps the calls short. "message" matches what the buffer becomes, the notification's message text. Neither new name conflicts with a parameter (notifier, licenseOrSubscription, isNonCommercial, remaining) or with the other locals, standardDays and isCritical. "message" will sit beside the requestNonCommercialLink and renewLink calls, but those are method calls, so there is no ambiguity.

The main risk in a rename like this is missing an occurrence, which would be a compile error, or accidentally touching a string literal. I'll replace every use of xpr and en and leave the appended text byte-for-byte the same, including the leading spaces on the later sentences and the odd spacing before parentheses in the builder calls. The comments about day truncation and non-dismissable license expiry still describe the code accurately and stay as they are.

Because nothing observable changes, any test of this method should already pass unchanged. If coverage is thin, it's worth pinning the exact message and level at the boundaries: standardDays of 0 (ERROR, "in less than 24 hours."), 1 ("tomorrow."), 13 ("in 13 days."), and 14 through 20 ("in 2 weeks."). It's also worth checking that dismissable is set only for the update-period case.